The Fresco image view wrapper still refers to Fresco through unclear short names (f_2 for its superclass, b_2 for the holder type, a_2 for the hierarchy, and bare methods a, b and c). Those names do not match the Fresco API the file already imports, so the class does not build and is hard to read or maintain. The same problem affects the adapters and the Facebook event code that use this view. The class should extend the real Fresco drawee view and use the real holder and hierarchy types, while keeping its current attach and detach behaviour.

Right now ImageViewFresco extends something called f_2 and keeps a b_2 field as its drawee holder. In every constructor and in init, it builds that holder with b_2.a((a_2)null, context). Its lifecycle callbacks call c() on the holder in onDetachedFromWindow and onStartTemporaryDetach, and b() in onAttachedToWindow and onFinishTemporaryDetach. The file already imports GenericDraweeHierarchy and DraweeHolder, plus DraweeView, but the body never uses them through those names. The cause is simply that these identifiers are unclear and do not resolve to the library types.

The intent is still plain from the callbacks. The holder is created from a null hierarchy and a context, so a_2 must be GenericDraweeHierarchy and b_2.a must be DraweeHolder.create. Whatever the detach callbacks call must be onDetach, and whatever the attach callbacks call must be onAttach. For the superclass I'm choosing SimpleDraweeView over the DraweeView that is currently imported. DraweeView is generic over its hierarchy and is not the usual concrete view. SimpleDraweeView provides the (Context, GenericDraweeHierarchy), (Context) and (Context, AttributeSet) constructors that this class calls through super, and it is probably what the adapters expect when they load URIs into it. So the DraweeView import gets swapped for SimpleDraweeView.

Several behaviours stay exactly as they are, and I shouldn't tidy them away. The two constructors that skip init still leave attrs and context null, and they still create the holder themselves. The null checks before onAttach and onDetach stay in place. The holder's own hierarchy stays null. This change is only about resolving names, not about rethinking the second holder.

Other files have the same kind of naming to fix. The adapters use RecyclerView.Adapter and ViewHolder, ContextCompat.getDrawable and GridLayoutManager.LayoutParams. FacebookEvents uses FacebookSdk.isInitialized, AppEventsLogger.newLogger and logEvent. Their imports probably also need a look. For tests, I'd check that after onAttachedToWindow and onFinishTemporaryDetach the holder reports itself attached. After onDetachedFromWindow and onStartTemporaryDetach it should report detached. Every constructor should produce a non-null mDraweeHolder. The class should compile against the Fresco version the project ships.